The self-test routine in ASCIIHexEncodeFilter names its encoder and decoder variables a85e and a85d. That suggests ASCII85, which is a different filter, and confuses anyone reading or copying the code. The local names should describe the hex encoding and decoding they actually perform.

The test routine reads standard input in 1024-byte chunks and writes them through an ASCIIHexEncodeFilter into a ByteArrayOutputStream. It hex-dumps the result to System.err, prints a separator, then wraps the bytes in an ASCIIHexDecodeFilter and dumps the decoded output. The logic is fine. The only problem is that the two filter instances are called a85e and a85d, which read like ASCII85 encoder and decoder. That naming was probably carried over from the ASCII85 filter code, and it points readers at the wrong format.

I'll rename them to hexEncoder and hexDecoder, since those names state both the format and the direction. This is a pure rename of locals inside the method. The write loop, the close call, both HexDump passes and the IOException handling stay exactly as they are. The names are local, so nothing outside the method refers to them. No behaviour changes, so no new test is needed beyond confirming the code still compiles.